Several getters on the UI config interface carry a stray "2" suffix: getSmartPlayCardFrequency2, getNoDevicesTitle2, getChromecastSyncType2, getInstallNotStartedText2, getRemoteImageUrl2 and getConnectedTitle2. Their neighbours carry no such suffix, the suffix means nothing, and callers have to remember which accessors have it. Please rename these six accessors to their plain names, getSmartPlayCardFrequency, getNoDevicesTitle, getChromecastSyncType, getInstallNotStartedText, getRemoteImageUrl and getConnectedTitle, everywhere they are declared, implemented or called. Behaviour must stay exactly the same: the same defaults, the same fallbacks and the same cloud overrides.

In NullSafeUiConfig each of the six methods forwards to the delegate's method of the same suffixed name. When there is no delegate it returns a fixed fallback: 0 for the card frequency, an empty string for the text and URL getters, and ChromecastSyncType.HYBRID for the sync type. The "2" suffix exists only on these accessors and on the imageKey2 parameter. Its origin is unclear and it serves no purpose. It is a naming problem, not a behaviour problem.

I am doing a straight rename on the interface and on every implementation together, not adding deprecated forwarders. The interface is a single contract implemented by NullSafeUiConfig, UiConfigManager, DefaultUiConfigSource and CloudUiConfigSource. If forwarders were left on the interface, every implementer would need both names, and the confusion would stay.

The cloud source calls super for its fallback. Those super calls must be renamed along with the overrides, otherwise they would not compile. Because of the @Override annotations, the compiler will flag any implementer I miss. I will keep the fallback values, the default strings and the image URL untouched. getRemoteImageUrl keeps its single String parameter. That parameter is named imageKey2 in NullSafeUiConfig and UiConfigManager and deviceType in the interface and the default source. I am leaving those parameter names alone, since this task is only about the method names. Callers in other files, such as view code and tests, probably still use the old names and need a look.

A test should check that, with no delegate, NullSafeUiConfig still returns 0, empty strings and HYBRID. It should check that a delegate's values pass through the renamed methods. It should also check that the cloud source still falls back to the super value when no UI config loads.